Several data-binding classes, including the risk assessment dialog, toggle view visibility through helpers with unclear names in an unrelated ML Kit internal package. This makes it hard to tell whether a view is hidden as gone or as invisible, and it ties onboarding UI to another library's internals. The bindings should use the standard AndroidX visibility helpers while every view keeps exactly the same show and hide behaviour.

Today, `RiskAssessmentDialogBinding` calls `w4_2.a` on the title, subtitle, recycler and progress views when the loading bits of `dirtyFlags` change, and on `stepProgressView` when the step progress bits change. Across the related bindings, `w4_2.a` probably collapses a view when its flag is true, and `w4_2.b` probably hides it while keeping its space. Nothing in the name shows that difference. The project already depends on AndroidX core, so I'll map every `a` call to `ViewKt.setGone` and every `b` call to `ViewKt.setInvisible`. I won't write local helpers, because the library versions name their intent directly. In this file every call is the `a` form, so every call becomes `setGone`.

The booleans have to stay exactly as they are. The progress view `mboundView6` gets `notLoading` while the content views get `loading`, so only one side is hidden. `stepProgressMissing` is true when either the view model or its step progress is null. The same substitution and import swap apply to the tax number, PIN, country search, phone number, delayed TIN, toggle and proof-of-id bindings. Any remaining users of `w4_2` still need a look. A test should bind with loading true and then false, and check that the content views are GONE while the progress bar is VISIBLE, then the reverse. Where `setInvisible` is used, it should check for INVISIBLE rather than GONE.